When a load-more request on the finance list fails with any error other than "no more data," the adapter keeps its loading state, and the page counter stays raised. This means a retry skips a page. Failed load-more should be shown as failed, and a retry should request the same page again.

Right now `onLoadMoreRequested` increments `page` before it calls `mPresenter.setFinanceMsg`. `showError` only has special handling when the code is 300: it completes and ends load-more, and it shows the empty view with the zero totals text where that applies. Every other error code just goes to `super.showError`. As a result, a network or server failure during load-more leaves `financeAdapter` stuck mid-load, and `page` points one past the last page that actually loaded.

I'm adding an else branch for non-300 errors. When `page > 1`, I decrement `page` and call `financeAdapter.loadMoreFail()`, so the adapter offers a retry that requests the same page. Requiring `page > 1` keeps first-page failures out of this path, because those come from the initial load or a refresh, not from load-more. That also stops the counter from going below 1. I'm also updating the comments in `showError` and `onLoadMoreRequested` so they describe this.

A test should cover two cases. First, a non-300 error after load-more restores the previous page and marks load-more as failed, and the retry asks for that same page. Second, an error while on page 1 leaves `page` unchanged.